Session ids that contain non-ASCII characters do not survive the trip to the header value and back on every machine. Encoding uses UTF-8, but decoding depends on the platform's default charset. Any session id should decode back to exactly what was encoded, whatever the JVM's default encoding is.

Right now generateHeaderSessionId takes the id's UTF-8 bytes and Base64-encodes them. extractSessionIdFromHeader decodes the Base64 and builds the String with the no-charset constructor, so it uses the platform default. The existing comment already notes the mismatch. On a host whose default is not UTF-8, any multi-byte character comes back garbled, and the session lookup would miss. ASCII ids are unaffected because the charsets agree there.

I could switch both sides to the platform default. That would only make the mismatch move between hosts that encode and decode on different machines. Pinning decode to StandardCharsets.UTF_8 gives one fixed format. I'll update the comment on the encoder to match. The IllegalArgumentException path for invalid Base64 and the empty-string returns stay as they are. A test should round-trip an id with non-ASCII characters, ideally under a non-UTF-8 default. It should also confirm that invalid Base64 still yields the empty string.